Pressing Back on a quiz or list screen opens the parent screen but leaves the old screen alive underneath. Screens pile up in the back stack, and an old quiz can come back later with its counters reset. Back should close the screen it leaves.

Right now each quiz's onBackPressed override resets the counters and starts the parent screen. It never calls finish() or super.onBackPressed(). Quizzes like days_quiz, tech_main's quiz, bio_two_quiz and misc_quiz stay under the level or list screen they start. Main screens like culture_main stay under home. Repeated back-and-forth stacks copies, and system back can bring up a stale quiz. The fix I prefer is to call finish() right after startActivity in each override. Simply calling super.onBackPressed() instead would change where Back goes, because the parent may not be the previous screen in the stack. Keeping the explicit start keeps the destination the same.

The pattern is in many quiz, level and main classes, so each one needs the same line. I'll also update the comments that describe the old behavior. A Robolectric test should open misc_main, tap a row to reach misc_quiz, press back and assert the quiz isFinishing. Then, for misc_main and world_geo_main, it should assert that Back starts home and finishes the screen.